The test suite does not cover what happens when a user on Android 9 or earlier taps the Wi-Fi "yes" image in the mini quick-settings window and Android refuses to turn Wi-Fi on. A refusal must not leave the window stuck. Wi-Fi should stay off, and the back button should still close the window. I want a regression test for this, because a frozen quick-settings screen is a real user-facing failure that nothing currently exercises. The test must also not leave stray files in the working folder.

The existing tests in this class cover the 3G/4G preferences and the airplane-mode settings route on Android 11 and later. Nothing exercises the older path, where FEN_USER_PREF_MINI's Wi-Fi "yes" image asks the WifiManager to enable Wi-Fi directly. On Android 9 and earlier that call can be refused. What matters is that the window keeps responding afterwards rather than hanging on a state change that never comes. I want a test that pins this behaviour so it does not regress.

To reach that branch I set the reported release to "9" with ShadowBuild.setVersionRelease. I turn Wi-Fi off and make the shadow WifiManager non-modifiable, so the enable request is refused. Then I open the dashboard through Parcours.tableauDeBord, tap the Wi-Fi indicator in the top bar to open the mini preferences, and tap the "yes" image. The test asserts that Wi-Fi is still disabled, and that tapping the back button actually closes the window, checked with Parcours.ouverte. Checking that the window closes is the real claim about not freezing; checking Wi-Fi alone would pass even if the UI hung.

One side effect needs handling. The comment I plan to keep says that starting up on Android 9 saves the serial number under the storage path. Under Robolectric that path probably resolves relative to the working folder, so files named after vWD_gsStockageEmulated0 end up there. I delete files with that prefix at the end of the test so later runs and other tests start clean. A teardown hook might be more robust if the assertions fail first; that is worth a look. The ShadowBuild import is the only other addition the file needs.